The CCITT encoder in our TIFF code produces corrupt output when pixel data arrives in chunks that do not line up with row boundaries. This affects both the 1D and 2D paths. Rows get split, end-of-line codes are missed or misplaced, and run and reference state is lost between calls. Separately, when EOL byte-alignment padding is on, the fill bits are wrong for most bit positions, so the EOL does not end on a byte boundary. Encoding must give identical, valid output however the caller slices the pixel buffer, and padded EOLs must end byte-aligned.

Both encoding loops currently walk the buffer with rowOffset += width. They set count to min(pixels.length, rowOffset + width), which assumes every buffer starts at the start of a row. When a previous call left pixelPosition partway through a row, the first step runs past the real row end into the next row. Work keyed on pixelPosition % width == 0 then happens at the wrong places: the EOL is not emitted, and in the 2D path the run count reset and the strip check come late or never. Each row would be encoded as a mix of two rows. I will make count the end of the current row or of the buffer, whichever is nearer, by subtracting pixelPosition % width, and advance with rowOffset = count. The first step then only finishes the partial row, and every later step is a full row, except a last step that the buffer end cuts short.

The EOL fill is wrong as well. It is computed as bitsWritten % 8 - 4 and wrapped into 0..7. For the 12-bit EOL to end on a byte boundary, the fill plus 12 plus the pending bits must be a multiple of 8, so the fill has to be 4 - bitsWritten % 8, wrapped. The two formulas agree only at 0 and 4 pending bits. That likely explains why the bug has not been noticed. With 5 pending bits the correct fill is 7, where the current code gives 1.

Splitting rows across calls exposes state that lives in locals today. The 1D run coder already carries an open run in pendingRun. But the first run of a horizontal pair (existingDelta) and the flag saying one is pending (extra2) start fresh on every call. A pair cut at a buffer boundary would therefore lose its first half. I will keep both in fields next to pendingRun, seed the locals from them, and save them back at exit. In the branch that switches color and writes a row header for the remaining length, extra2 has to be cleared, or a stale pair could be written twice once the state persists. The other run routine stores runs into an array and returns early. It needs to write its position back into runCount when it is collecting runs, so a later call for the same row appends where it stopped instead of overwriting.

For the 2D reference row, I keep the existing approach. The code copies codingRow into referenceRow after each chunk. With partial rows, that would promote a half-filled coding row to the reference. So I will only do the copy once pixelPosition is back on a row boundary. This probably depends on pixelPosition having been advanced by the consumed count before the check, and I still need to confirm that ordering in both loops. Making callers always pass whole rows would be simpler, but the API takes arbitrary buffers, so the encoder has to cope with partial rows itself.

The edge cases are a buffer shorter than the rest of the current row, a buffer that ends exactly on a row boundary, a last row in a coding group that is split, and a strip boundary that falls inside a chunk. The stripSize check is still evaluated only at step starts. Because steps now start on row boundaries after the first one, it should trigger correctly as long as stripSize is a multiple of width, which is worth checking.

Tests should encode one image as a single buffer and again split at awkward offsets. Useful splits are one pixel, mid-row, and exactly one row. The output bytes should match for 1D, 2D, and the padded EOL options. A separate test should drive the EOL padding from several bit phases, including 5, and assert that each EOL ends on a byte boundary.